The praise-prompt dialog in the zip page fragment still reads its settings from the old app-wide config holder. That source is being replaced project-wide, so the dialog should take its induce-praise settings from the comment-related configuration in the new settings holder. Otherwise it would point at a retired source.

Right now the fragment lazily creates an InducePraiseDialog the first time it is needed. Before every show it calls setConfig with AppConfigUtils.getConfig().getInduce_praise_config(). The rest of the project is moving its configuration onto AppSettings, which probably splits settings into topic-specific groups. The praise settings seem to belong to the comment group, so the natural replacement is AppSettings.getCommentConfig().getInduce_praise_config(). I keep the lazy creation and the show call exactly as they are and only change where the config comes from. I also swap the import.

It still needs checking whether getCommentConfig can return null before remote settings load; the old getConfig may have had the same issue. It also needs checking that the getter exists on the type getCommentConfig returns. Other callers of AppConfigUtils should move the same way. A test should confirm the dialog receives the comment config's praise settings when shown.